The activities and adapters still put explicit casts on every findViewById result, such as (Toolbar), (ListView) and (EditText). The casts are redundant now that the lookup is generic, and they clutter onCreate and the view-holder setup. They should go everywhere, with no change in behaviour.

In MainActivity.onCreate I assign the toolbar, listView and searchEdit by casting what findViewById returns. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned, so each cast is redundant and lint probably flags it. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The calls, the order and the listener setup stay exactly as they are.

The same pattern appears in NewName, SettingsActivity and both adapters, where rowView.findViewById has the same signature on View. I'll clean them all together so the code is consistent. Every target is a typed field or local, so inference always has a type to resolve. There is no new logic to test. The check is that the project compiles and that each screen still inflates and binds its views.